The device-info callback that sends the auto-login request is typed against short, unclear runtime types: g.b0.c.j, g.b0.b.l, g.b0.c.i_2 and g.v. Because of this its invoke takes and returns a plain Object and does its own cast. The other auth callbacks are moving to the standard Kotlin types. This one should follow them, so the callback reads clearly and is typed properly. Its behaviour must not change: device info goes into the request body, the request still goes out, and the token handler is still used.

Right now DeviceInfoCallback2 extends g.b0.c.j and implements g.b0.b.l. Its $callback field and constructor parameter are also g.b0.b.l. invoke(Object) casts its argument to JSONObject, null-checks it through g.b0.c.i_2.c, and returns g.v.a. The body does two things. It puts the device info into $requestJsonData under "device_info" through putIgnoreException, so a failed put does not stop the request. Then it calls AuthRequests.instance.requestAutoLogin with a TokenSaveHandler built on this callback. The sibling callbacks (ResultTokenCallback, LinkResultCallback, ResultForwardCallback, LinkFlagResultCallback) are being switched to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit. That leaves this class as the last one on the old names, so I'm moving it too instead of keeping an adapter between the two sets.

The class will extend Lambda<Unit> and implement Function1<JSONObject, Unit>, with super(1) kept. I type invoke with a JSONObject parameter and a Unit return, so the manual cast goes away. The null check becomes Intrinsics.checkNotNullParameter with the same "deviceInfo" name, and the method returns Unit.INSTANCE. $callback keeps its role but is typed as a raw Function1. Whatever constructs this callback, and TokenSaveHandler, which reads its captured state, probably still pass or expect the old types and need a look. A test should check three things: device_info lands in the request body, requestAutoLogin still fires even when the put fails, and a null argument throws with the "deviceInfo" message.